PhoneNumberHelper and the view-visibility helpers gone, show and showIf now live in a shared utils package, not under commons' core utils. This file and its many callers still import the old locations. They need to point at the new home so the modules compile against one copy.

This activity imports PhoneNumberHelper, gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. These helpers are moving out of that package. PhoneNumberHelper goes to ru.melsarel.brs2.utils.contacts.contacts_utils, and the visibility extensions go to ru.melsarel.brs2.utils. Because only the package changes, fixing the imports should be enough; the call sites can stay as they are. isVisible is not part of the move, so it keeps its commons import. Other helpers such as invisible, hideKeyboard and showIfNotEmpty also stay where they are in the files that use them.

I could leave typealiases or forwarding functions in the old package. That would give us two sources of the same helpers and would hide the dependency. So I am repointing every caller directly: activities, view holders, validators, domain models and DTO mappers across both the mobbank and commons modules. One thing still needs a look: whether the commons module itself depends on the new utils module. If it doesn't, its files that now import PhoneNumberHelper will not resolve. A full build of every module is the real check. An existing PhoneNumberHelper formatting test, if there is one, should move with the helper.